The favorite news list works from names that the shared classes it depends on no longer use, so it falls out of step with them. The row time should be computed against the cache's last refresh time, the source badge should reflect the item's verification type, and the per-position item lookup should match the override name the base adapter now expects. That keeps the list in line with the rest of the app's renames.

Right now FavoriteNewsAdapter formats the news time from GlobalDataCache's timeBase. It chooses the small badge beside the source name from item.sourceType. It also overrides getNewsItem(int) to map the cursor row through FavoriteCursorMapper. The shared model and cache classes are being renamed across the project, as the matching edits to CommentAdapter, CommentDialog and the reporting helpers show. So this adapter has to point at the current names: lastRefreshTime on the cache, verifiedType on NewsItem3, and getItem4(int) as the override.

The behaviour should not change. The time is still relative to the same cached reference, the badge still comes from ImageUrlUtil.getSmallBadgeRes, and the lookup still maps (Cursor) getItem(position). I keep @Override on the lookup, so if SelectableSearchAdapter does not actually declare getItem4, the build fails instead of leaving a method nobody calls. That base class and any callers of getNewsItem still need a look. A test should check that a favorite row shows the same relative time and badge as before, and that selecting a position returns the mapped item.